Stopping GPS tracking does not reliably tear everything down. If stop is called right after start, before the background notification thread has set up its looper and registered for updates, the thread can still go on to register the GPS status listener and location updates after stop has already unregistered them. The controller then keeps receiving callbacks, and the thread keeps looping, even though tracking is marked as stopped. Stopping should always leave no listeners registered and no thread running, however quickly it follows a start.

Right now the LooperThread's run() prepares a looper, stores it in the looper field, adds the GPS status listener and requests location updates, then enters Looper.loop(). On the other side, stop sets running to false, calls removeUpdates and removeGpsStatusListener, and only then calls quitLooper, which quits the looper if it is non-null. Nothing orders these two threads. If stop runs before run() has stored the looper, quitLooper sees null and does nothing. The removal calls also come too early, so run() then registers afresh and loops forever with live listeners.

I want the thread to remember that a quit was asked for, and the check and the registration to be atomic with respect to it. So I add a quitRequested flag set inside a synchronized quitLooper, and in run() I store the looper, check the flag, and either return or register, all inside a synchronized(this) block. Either quit happens first and run() bails out without registering, or registration finishes first and quit then sees a non-null looper and quits it. I keep Looper.loop() outside the lock so quitLooper is never blocked by it. I also move the removeUpdates and removeGpsStatusListener calls after quitLooper in stop, so any registration that got through the lock before the quit is removed afterward.

A test should call start and then stop at once, many times, and check that no location or status callbacks arrive afterward and that the notification thread ends.